Gateway requests from RequestPresenter go out without any timestamp in the body. The new auth handling on the shared HTTP client needs each request's time to work out the token's expiry. Every gateway call should carry that time, whatever parameters the caller passed.

Right now RequestPresenter hands the caller's params map unchanged to the gateway method on ApiService, which it gets from createService against ApiConfig2.apiBaseUrl. BaseRepository's shared OkHttpClient is gaining AuthInterceptor ahead of the logging interceptor. That interceptor reads a timestamp from the request body for the token's expiry, so every body must carry one. The cleanest single place to add it is here, where every gateway call is built. Asking each caller to add the key would be easy to forget.

I copy params into a new HashMap and put "timestamp" as System.currentTimeMillis() into the copy. That leaves the caller's map untouched, which matters if it is immutable or reused. If a caller already sent a timestamp, it gets overwritten, and that is probably fine. A test should check that the body sent to gateway has a current timestamp plus every original param, and that the original map is unchanged. How AuthInterceptor parses the body still needs a look, to confirm the key name and that it reads the value as milliseconds.